In the personal center fragment, logging out leaves the account-established flag set to its previous value. Actions that depend on it can then behave as if the logged-out user still has an account. The fragment also stays subscribed to EventBus after its view is destroyed, so events can reach a fragment whose views are gone. Logout should clear the account state, and events should only be handled while the view exists.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on the back stack. When that happens the subscriber stays registered while the view is torn down. Events that arrive in that window touch stale views. The next onCreateView then calls register again on an instance that never unregistered, which EventBus probably rejects as already registered. Moving the unregister into onDestroyView pairs it with the register in onCreateView, which fits the view-based lifecycle better than moving the register into onCreate. I will update the comment next to the register call to match.

unLogin resets the three amount fields to "- -" but leaves isEstablishAccount alone, so a stale true survives logout. I will set it to false there and change the doc comment to match, noting that the name is still kept until the next login refresh. The code that reads isEstablishAccount, probably click handlers, still needs a look to confirm false is the right default for them. Tests should check that after unLogin the flag is false, and that the view can be destroyed and recreated without a crash while no events reach the old view.